When real-name verification fails on the wallet real-name screen, the user is sent into pay-code setup as if no wallet existed. They should instead be taken to authorise their existing wallet. The entered ID card should also be stored as the wallet's account ID, so later wallet steps have it.

Today WalletRealNameActivity stores the phone with setWalletMobile and then calls verifyIdCard. In verifyRealName, checkAuthorisation with type "01" loads account info on success. Any other outcome ends in onRealNameFailed, which clears the bound-bank-card flag and opens openWalletPayCodeStep1 with userName, idCard, phone and phoneCode. That flow is the wrong one for a wallet that already exists and only needs authorising. I want to route it to an authorisation screen, openWalletAuthorise, which takes the same arguments. The navigator method and the screen itself probably need adding elsewhere.

Next to the phone I want to store the ID card through a new setWalletAccountId on AppContext. It saves the value under a per-login-account setting, but only when the user is logged in. MeActivity and the wallet-info load in AppContext should store the identity card the same way. I also update the verifyRealName comment so it names the new destination. A test should check two things: a failed check opens the authorisation screen, not pay-code setup, and the ID card is saved only for a logged-in account.